When a track traffic despawner is broken, the spot should be refilled with the same block the track variant uses, while other despawner variants get their own fixed block. Today the track variant seems to get the generic replacement instead, which breaks track layouts.

In TrafficDespawner's func_176206_d, the code decides which block to put back. It asks PTMBlock.getBlock for whatever is at x, y, z and compares that to ModBlocks.TRACK_DESPAWNER. This hook probably runs after the despawner has already been removed from the world. If so, the lookup returns whatever has replaced it, not the despawner, so the comparison never matches. The else branch then always places Blocks.field_196563_aS, even for the track variant.

The method already receives the state of the block being destroyed. The fix is to compare state.func_177230_c() against TRACK_DESPAWNER instead of querying the world. Both placement calls and the call to super stay as they are. A test should break a track despawner and expect field_196696_di at that position. It should also break a different variant and expect field_196563_aS.